The binding classes store and read their view model through a field named viewModel. The field is being renamed to mViewModel, which is the name the binding base classes are expected to declare. Until every generated binding writes and reads that field, the bindings will not compile against the base classes. The bindings should behave exactly as they do now.

In UserAccountMenuOptionBinding, setViewModel assigns the argument to this.viewModel. It then ORs 0x4L into dirtyFlags inside a synchronized block. Later, executeBindings copies this.viewModel into a local before reading its title, separator and next-button values. The field probably lives in the superclass AccountMenuOptionItemBinding. If the base classes now call it mViewModel, both of these references have to move to the new name. I keep the local variable called viewModel, so the rest of executeBindings does not change, and I leave the dirty-flag logic alone.

The same rename touches the other bindings, including EventsBinding, ScoreDetailsBinding, PlayerBindingImpl and PromoCodeBinding. In PromoCodeBinding the onClick handler reads the field, and a comment names it, so both need updating. The base-class declarations and any other readers of the old name still need a look.

A test should check three things for each binding: it compiles, setViewModel stores the model in the renamed field, and executeBindings picks that model up.